The sync banner above the phone list only shows up when something needs the user: auth required, a conflict, offline, Drive unavailable, or an error. It is a plain button with the state's label and the last error. Otherwise it shows nothing, so a healthy sync gives no sign of itself. The banner should always show the sync status: state, pending changes and last sync. A tap should open a sync status sheet where the user can sync now, or the conflict dialog during a conflict.

Right now the banner's body returns early when the status is null. It shows a plain android Button only when the state is AUTH_REQUIRED, CONFLICT, OFFLINE, DRIVE_UNAVAILABLE or ERROR. The label comes from ComposeUtils.syncStateLabel, with ": " and lastError appended when that is non-empty. With no onAction the button is disabled. In every other state nothing is emitted, so a synced or idle state stays invisible. I'd rather not build a second, richer status view here. ComposeUtils already has showStatusButton, which renders the state, the pending changes and the last sync. So the banner just calls it with the status and onAction whenever both are present, casting the composer to runtime.ComposeContext. The needsUser filter, the label building and the Button and SyncState imports all go. One edge changes: with onAction null the banner now draws nothing, where it used to show a disabled button. The class comment should describe the new behaviour.

The tap has to lead somewhere new. In the repository action, the notice flag used to navigate to settings. It should now open the status dialog through ComposeUtils.showSyncStatusDialog when a status exists and the state isn't CONFLICT. Its dismiss clears the notice, and its sync-now runs a sync. The conflict case stays with MainContentLayout's dialog. Tests should tap the "Синхронизировано" label in a signed-in, online start, press "Синхронизировать сейчас", see a new item from a second install, and check that back closes the sheet.